The iOS-style bottom sheet dialog is cluttered with defensive fallbacks. It guards the dialog window against null, substitutes blue when an item has no color, and skips the callback when an item has no click listener. This happens alongside similar guards across the other dialog classes. The sheet code should be trimmed to its direct path so it reads plainly, with callers expected to supply a color and a listener for every item.

In DialogIosSheet's builder, every window call is wrapped in an `if (window != null)` block. That is fine but noisy, because the dialog has just had `setContentView` called. In the item loop, the text color falls back to `SheetItemColor.Blue` when `item.color` is null, and the click handler checks `itemClickListener` before calling `onClick(index)` after dismissing. I want the same simplification being applied in PublishDialog, DialogIosAlert and CommonDialog, so that the code states what it does without branches for situations the callers are meant to avoid.

I am dropping these guards rather than moving the defaults elsewhere, so the result hinges on the callers. Before relying on it, I still need to check each place that builds sheet items. Whatever adds a sheet item must set a non-null `color` and `itemClickListener`. Otherwise showing or tapping the item throws a NullPointerException, where today it quietly uses blue or does nothing. A test should build a sheet with explicit colors and listeners, confirm each row shows its given color, and confirm a tap dismisses the dialog and delivers the right index.